When media playback opens an audio or video file, the player gets the raw remote address. The app already asks the caching proxy for a local address and then ignores it. Playback should go through the proxy's address, so media streams from the cache.

In MediaActivity, once the extension matches the audio or video lists, the code calls MyApp.getProxy(this).getProxyUrl(url) and drops the result. It then hands the original url to jzvdStd.setUp with JZMediaExo. The proxy lookup is therefore wasted: the player fetches straight from the network and the cache in front of it is never used. The fix is the obvious one the code points to. I keep the value getProxyUrl returns and pass that to setUp. I do not add a second lookup or change the extension matching.

The rest of the branch should stay as it is: the visibility change, the performClick on startButton, and the case-sensitive substring test on the extension. A test should check that the player is set up with the proxy's address, not the original url, for a matching audio or video extension.